When a medical claim is submitted through the HRPS path, the status sent to observers is tagged with the transport-claims access-control module rather than the medical one. This holds for submitted, failed and draft results. Screens or listeners that filter updates by module can miss medical submit results or treat them as transport. Every result of the medical submit chain should carry the medical module ID. The status, system of record, endpoint and payload should stay as they are.

Today DeleteOnFailSubmitClaimCallback builds an ObserverObject in onFinished. On success it passes SUCCESS, HRPS, TRANSPORT_CLAIMS, SUBMIT_CLAIMS and {"OK", "Submitted"}. On error it first calls internalDeleteByClaimId with the crfno and then sends FAILED with the error as payload. After either branch it calls setChanged and notifyObservers on the manager. The module ID is wrong on both branches. The cause is probably that this chain was copied from the transport claims code without updating the module argument.

The fix is to pass ACLEnum.ACCESS_CONTROL_MODULE_ID.MEDICAL in both branches. I won't add a module parameter to the callbacks, because they exist only for the medical submit chain, and a constant is the smallest change. The same constant also appears in SubmitClaimCallback and in the draft branches of ClaimReferenceCallback and DeleteOnFailClaimReferenceCallback, so I update all of them together. That way no path of the chain still reports transport. The outer field of DeleteOnFailClaimReferenceCallback is now typed ClaimExpandCallback, and I still need to confirm that the outer.outer.outer.manager and outer.outer.crfno accesses here resolve through that type. The delete-before-notify ordering and the payloads stay the same.

Tests should drive onFinished once with a null error and once with an error. Each case should assert that the observer receives the MEDICAL module, along with the expected status, HRPS system, SUBMIT_CLAIMS endpoint and payload. The failure case should also verify that internalDeleteByClaimId is called with the claim's crfno. A separate test should check that the draft path reports MEDICAL with {"OK", "Draft"}.